In CommonUtil.findWeiboActivity, the local names are hard to read. The share intent is called itShare, and the loop variable is _resolveInfo, which differs from the outer resolveInfo only by a leading underscore and is easy to misread. Clearer names are wanted, with no change in behavior.

The method builds an ACTION_SEND intent with type "text/plain" and queries the PackageManager for matching activities. It then loops over the results and keeps the first one whose applicationInfo.packageName equals "com.sina.weibo". The problem is naming: itShare is cryptic, and _resolveInfo sits right next to the resolveInfo result variable. Inside the loop body, reading the assignment to resolveInfo is error-prone, because one character separates the two names. I am renaming the intent to shareIntent and the loop variable to candidate. The new names say what each thing is, and the loop variable no longer looks like the result.

This is a purely local rename inside one method, so nothing outside it should need to change. The intent setup, the query flags of 0, the package comparison and the break on the first match all stay as they are. Since behavior does not change, no new test is needed. An existing check that a Weibo activity is still found, and that none is found when Weibo is absent, would still apply.